The login fragment launches the registration web page with a bare request code, 9, and matches the result against that same literal. Other screens also use scattered magic numbers. Request codes should come from one shared named place, so that the launch and its result handler can't silently drift apart or collide with codes used elsewhere.

In EntryLoginFragment, the register click opens WebActivity with the "web_conetnt" extra set to 3 and calls startActivityForResult with the literal 9. onActivityResult then switches on requestCode and treats case 9 as the registration return. Nothing ties the two 9s together, and nothing keeps another screen from picking 9 for something else. The same pattern shows up across the app: 3 for login, 14 for unlock, 52 for pay, 75 for scan text, and so on.

I'll use ActivityConsts.REQUEST_CODE.REGIST at both the launch and the case label, and import ActivityConsts here. Because it appears as a switch case label, it has to be a compile-time constant int. That makes REQUEST_CODE a set of static final ints, probably an interface or nested class, and not an enum. REGIST must keep the value 9 so behaviour stays identical. The rest of the handler, which checks for non-null data and RESULT_OK, stays as it is. A test should check that a successful registration result still reaches the "Regist succeed." branch.